The SMS bridge class reads noisily. It casts values that are already typed, such as the results of `call.argument` in the send handler. It keeps the subscription service in an `Object` and re-casts it at every use. It also guards a `toString()` result against null. I want these spots rewritten as plain, typed code that a maintainer can follow at a glance. What the channel returns to Dart should not change. The same tidy-up is happening in the sibling bridge classes.

In the "send" branch, phone, text and subId are pulled from `call.argument` with explicit `(String)` and `(Integer)` casts. That method is generic in its return type, so assigning it straight to the typed local gives the same unchecked conversion without the clutter. A wrong-typed argument probably still surfaces as a ClassCastException at the same point. In `sims()`, the SubscriptionManager is held as `Object` and cast twice inside the condition, even though `getSystemService(SubscriptionManager.class)` already returns that type. I can declare it as SubscriptionManager and write the condition as a plain null check followed by `getActiveSubscriptionInfoList()`. Both a null service and a null list still fall back to `EmptyValues.EMPTY_LIST`.

The carrier name block checks `carrier.toString()` for null and then assigns. For any sane CharSequence that check is dead code. Assigning the result directly when `carrier` is non-null keeps the empty-string default for a missing carrier name. The other behaviour stays as it is: the READ_PHONE_STATE early return, the -1 subscription fallback, and the blank-argument rejection. I'm not touching the behaviour of the Pair entries or the slot numbering. A test would only need to confirm that `sims()` yields the same maps, including an empty carrier name when none is reported, and that `send` handles a missing subId the same way as before.